The premium purchase test makes the store behave as "paid" by flipping a static switch on the billing client class, then resetting it in teardown. That test-only switch lives in the class the app itself uses, and it is shared state that can leak between tests. The paid-store behaviour should be supplied only inside the test that needs it, and the other tests should keep the default behaviour.

Right now `aPaidStoreMakesThePurchaseCount` sets `BillingClient.testPaid = true`, and `tearDown` puts it back to false. So the class the activity talks to has a test hook built in. Every test also depends on teardown running to keep that flag from bleeding into the next one. I would rather keep the client free of test state. Robolectric already drives this test class, so the cleaner route is a shadow of `BillingClient`, turned on for this one test through `@Config(shadows = PaidStore.class)`. A per-test shadow goes away when the test ends, so the reset line in `tearDown` can go too.

The shadow sits in the `com.android.billingclient.api` package. It answers `querySkuDetailsAsync`, `launchBillingFlow` and `acknowledgePurchase` with OK results posted to the main looper, and it reads the client's `listener` field through reflection. Because the callbacks are posted, the test probably needs the main looper idled before it asserts; I should check that `started()` or the clicks already do this. The `testPaid` field itself probably has to come out of `BillingClient`, and any other tests that set it need a look. The test should pin down that the lifetime card followed by subscribe leads to a counted purchase, and that tests without the shadow still see the default, unpaid store.